Fire-and-forget (fasync) EAI calls misbehave in several ways. A call made without a callback URL sometimes never reaches the ESP server with its result, so the caller waits forever. Each fasync chain call appears to leave a thread pool running, so threads pile up over time. The named task pools can be set up twice or lost when requests arrive together. When two requests first touch the same Mongo collection at once, one fails with a "namespace exists" error. Fasync calls should always deliver their callback and stay stable under concurrent load.

Start with the callback, since that is the visible failure. In the branch that uses the custom callback header, `eaiCallback.execute()` is the last statement inside the try block. That try block sits inside the inner check for whether the service chain is enabled. So the callback only runs when the service chain is on and attaching the chain headers throws nothing. With the chain off, or when `beforeInvokeOutterAPI` throws, we log and return without calling anyone back. That is probably the default path to the ESP server for calls with no digi-callback-url. Attaching chain info is optional decoration. Sending the callback is not, so the call moves after the inner if and runs on every path through that branch. A failure to attach headers is still logged by the existing catch, and the callback still goes out, just without chain info.

Next, the fasync chain handlers. In both places the handler submits its work to a local `executorService` and then reads the result from `fasyncChainEndResult` or `fasyncChainResult`. Nothing ever shuts that executor down. If it is created per call, which seems likely but I still need to check where it comes from, every request leaks its worker threads. I'll add a finally block that calls `executorService.shutdown()`. `shutdown()` does not interrupt work that has already been submitted. It only stops new submissions and lets the threads exit once idle, so doing it in finally is fine whether the body returns normally or rethrows. If the executor turns out to be shared rather than per call, that would be wrong, so I need to confirm this before relying on it.

Then the named pools. `fasyncTaskExecutorServiceMap` and `fasyncTaskExecutorServiceInitialMap` are plain HashMaps, read and written from request threads. Concurrent puts can corrupt a HashMap. Worse, two threads can each put a fresh AtomicBoolean, then each synchronize on a different lock object and both build a pool. I'll switch both maps to ConcurrentHashMap and use `putIfAbsent` for the initial flag. The existing `containsKey` check in front of it becomes just a shortcut. Because the following `get` returns whichever AtomicBoolean won, every thread then synchronizes on the same instance, and the double check inside that block handles the rest. I'd rather keep the existing shape than rewrite it around `computeIfAbsent`, because the pool creation inside the synchronized block may do enough work that running it inside a map compute is unwise.

Mongo collection creation has a check-then-act race of its own. The code lists the collection names and calls `createCollection(first)` if the name is missing. Two first requests whose reqids share a leading character can both see it missing, and the loser gets a MongoCommandException. I'll catch that, swallow only error code 48 (NamespaceExists), and rethrow anything else. After that, creating the `expireAt` TTL index with the same options is harmless to repeat, so both threads can run it.

The same pattern exists in the request filter that locates EAI service methods, so it needs the same catch. That filter also calls `reqid.charAt(0)` on the digi-reqid header without checking it, so a missing or empty header throws. It should skip the Mongo bookkeeping in that case. Other copies of the collection-creation code may exist elsewhere and still need a look.

For tests, the one that matters most is a fasync call with no callback URL. It should reach a stub ESP server listening on the port from `DWEAIProperties.getProperties().getServerUrl()`, carrying the right reqid, srvcode "000" and the computed result. The existing callback test should still pass unchanged. The executor shutdown and the concurrency races are hard to pin down reliably in a test. At most I could run a burst of parallel first requests and check that none fails.